The audio play-state callbacks in the feed audit screen compare events against bare numbers such as 101 (playback started) and 100, 102 or 107 (playback over). The same raw codes are repeated in other screens, which makes them hard to read and easy to get wrong. The comparisons should use shared, named play-event values, with behaviour unchanged.

In AuditNewFeedActivity the audio listener receives an int event. It posts a Runnable on the activity's handler that starts the speaker animation when the event is 101, and posts another that restores the idle icon when the event is 100, 107 or 102. Only a nearby comment explains what those numbers mean. EditProfileActivity and ApplyBecomeLoversActivity repeat 101 for play start, and ApplyBecomeLoversActivity also uses 8 for record start. I want one named source for these codes, so I'm referencing ASMSConstants from the chat audio package instead of declaring local constants in each activity. Local copies would just drift apart.

The mapping has to stay exact: EVENT_PLAY_START must be 101, and EVENT_PLAY_FINISH, EVENT_PLAY_ERROR and EVENT_PLAY_STOP must equal 100, 107 and 102 in whatever pairing the constants define. If any of them differs, that event no longer starts the animation or resets the icon. I still need to check those values. The comment above the checks still quotes the raw numbers, so it stays meaningful. A test should drive each event value and assert the animation starts or the icon resets exactly as before.